The Account tab links test only covers the online path for "manage account". It checks that tapping it asks the engine and opens the returned link. Nothing pins down what a user sees when the device is offline and the engine refuses to hand out the link. We want the test to also cover that case. The app should still ask the engine, and then show the engine's "not connected" message in a dialog, so a silent failure there gets caught.

Right now the journey launches the app, waits for MainView and taps the Account tab. It then taps contact_layout_settings through the opened helper, which returns the started activity intent. After that it checks that Engine.lastAction("manage_account") was recorded and looks at the link. Only the happy path is exercised. I want to add an offline step before it. I'll call Engine.setOnline(false), tap contact_layout_settings directly, and assert that the manage_account action still went to the engine. That confirms the app doesn't short-circuit on its own connectivity guess and that the refusal really comes from the engine.

I'll grab the dialog through ShadowDialog.getLatestDialog() and compare the text of its android.R.id.message view against R.string.error_online_not_connected. Comparing to the string resource keeps the test independent of the wording. I'll use a plain click here and not the opened helper, because that helper probably expects a started activity, and offline there shouldn't be one. Afterward I must dismiss the dialog and set the engine back online. Otherwise the existing online assertions would run against a leftover dialog or a refusing engine. I'm also updating the class Javadoc so the J30 description states the offline behaviour. The speed test journey takes the same offline-refusal step, which keeps the two consistent.